Nearly every gameplay test opens with the same two lines: it starts the test host, then clears `Game.activeScript` so the level's start script doesn't swallow the player's input. The pair appears in the movement, damage, weapon, chaser, aiming, script and dialogue tests. It is easy to forget one half, and the reason for the second line is never written down. The harness should offer a single, documented way to get a freshly loaded game that is ready to take the player's keys, and the tests should use it.

Right now each test in PlayerMoveTest calls `TestHost.start()` and then sets `Game.activeScript = null` by hand. The same pair shows up in DamageTest, WeaponTest, ChaserTest, AimingTest, ScriptTest and DialogueTest, and also inside helpers such as `startAiming`, `wornDown` and `choose`. The second line is there because the level loads with a start script active, and while it runs the player's keys probably don't move the player. Nothing in the tests says this, so a reader has to guess why the line is there.

I'll add `startInPlay()` to TestHost. It calls `start()`, clears `Game.activeScript`, and returns the same Game that `start()` returns, so any caller that uses the return value behaves as before. A doc comment on it will explain why the script is dropped. I'm keeping `start()` as it is. Some test may want the start script to run, so folding the reset into `start()` would be wrong. A flag parameter would be clumsier than a second, clearly named entry point.

In PlayerMoveTest, every place that starts the host and then clears the script switches to the new call. That includes the second restart in the held-key test, which sets the player position by hand afterwards. The other test files change the same way. No test's assertions change. The order stays the same: load, then clear the script, then any `stepOnto` or `frames`. So the existing tests cover the change, and they should pass unchanged. No new test is needed, since the helper only bundles two lines the tests already ran.